Saving an asset row through CatalogManager can write to the wrong row: the command does not carry the row's own key, so a key left over from an earlier command can be used instead. A save can also report success even though CatalogManager set a negative errno. Saves should target this asset's row and report failures reliably.

Right now the save builds an FTValList with ftcmd set to addrow or replacerow, the tablename from GetObjectType(), and then every entry of m_values and m_binaries. Nothing sets tablekey. CatalogManager then probably takes the key from whatever the ICS variables hold, possibly from a caller's earlier command. So I'll put ID into tablekey explicitly. I'll set it before the m_values loop, which means an explicit tablekey entry in m_values would still override it. That ordering needs a deliberate look.

The current check only trusts CatalogManager's boolean. It can return true while GetErrno() is negative. Since ClearErrno is called just before the call, a negative errno afterward is reliable, so I'll treat either signal as failure. The existing return already prefers the errno and falls back to BAD_PARAMS. Tests should cover two cases. A replacerow with a stale tablekey variable must still update the asset's own row. A true return with a negative errno must come back as that errno, and m_new must stay unchanged.